OnboardingTexts reaches into the Kotlin standard library's internal multifile part class, CollectionsKt__CollectionsKt, to build its page caption list. It should use the stdlib's public facade instead, so the Java code compiles cleanly against the supported API and doesn't depend on internal class names.

Today the static initializer of OnboardingTexts calls CollectionsKt__CollectionsKt.listOf with the array of tour captions. It imports that class directly. The double-underscore name is a part class of kotlin.collections. From Java the supported entry point is the CollectionsKt facade, which exposes the same listOf(T[]) overload. Calling the part class ties this file to how the stdlib splits its sources, and it may not resolve or may be flagged as internal. So I switch the import and the call to CollectionsKt.listOf.

The behaviour is otherwise identical. The list is still built from the same strings, including the non-breaking spaces, and is still discarded rather than stored, as the comment says. I'm not changing that here.

There is little to test. The class should compile and load without error. Neighbouring cleanups, such as making the Instants helpers static and turning legacyCode into properties, may need their Java callers checked separately.